When a user who is already in a guild opens the guild screen, the app immediately jumps to the guild info or guild manage screen as soon as their details load. They never get to see the screen they opened. The "My guild" button should take them there only when they tap it.

Today, in GuildActivity's branch for members, tvMyGuild gets the my_guild text, and right away an ARouter navigation starts. It goes to GuildManageActivity for presidents and to GuildInfoActivity for others, passing guildId. So the jump happens as soon as info loads, and the button label means nothing. I'll move that same president/non-president routing into a click listener on tvMyGuild. The label and the guildId extra stay as they are, and the comment is updated to say navigation now happens on a tap. Wrapping the existing branch in a listener is less churn than reworking the flow. It also keeps the no-guild branch above it as it is.

The guild tests all assumed the automatic hop. In this test, and in GuildMemberOptionsTest, GuildListsTest and GuildManageActivityTest, each step that follows host.follow(main) now has to tap "tv_my_guild" first. After the tap, the tests should still pin down which screen opens: GuildInfoActivity for non-presidents and GuildManageActivity for presidents. Then the existing checks on the list contents and the quit request run as before.